The call graph tree tables are tied to SwingX's DefaultTreeTableModel, whose TreeNode-based change notifications the listeners depend on. The stretched call graph's listener must keep working on plain TreeNode nodes and keep the live table updating correctly as calls arrive.

The stretched call graph's ChangeListener stores a DefaultTreeTableModel next to the JXTreeTable and gets it through its constructor. Its body probably calls DefaultTreeModel-style notifications on that model, such as nodesWereInserted, nodesChanged, nodeStructureChanged and getPathToRoot. That would explain the TreePath import. These calls are what tie it to the SwingX class. I could rewrite the nodes as SwingX tree-table nodes, but that touches every node class. A small shared abstract model in the helpers package costs less. It extends AbstractTreeTableModel, works on plain TreeNode objects, and offers those same method names. Both call graph views can use it.

Because the method names stay the same, this listener only needs its import, field type and constructor parameter changed. StretchedCallGraphPanel's field also has to change, and StretchedCallGraphTreeModel has to extend the new base so the types line up. The accumulated call graph's listener and model get the same treatment. A test should pin down two things. The insert and change events must carry the right parent path from root to node. The child indices and child objects passed must match the children of that node.